When the pay page lists payment methods, the Alipay button's label gets set twice whenever a discount applies. First it gets the plain name, then it is overwritten with the name plus the discount note. That is confusing to read. The label should be worked out once and applied a single time, with the visible text staying as it is today.

In MasterActivity, the loop over data.getPayways() creates a Button for each way and calls setText with payWay.getName(). When the id is "alipay" and alipayOff is greater than zero, it calls setText a second time with the name plus "（立减" and the amount, formatted with Locale.US to two decimals, then "元）". The final text is correct, but the double assignment hides the rule. I'll build the label in a local string, append the discount note only under that same condition, and call setText once. The condition and format stay exactly as they are.

There are edge cases. A non-Alipay way, or an alipayOff of zero or less, keeps the bare name. The click listener is left alone. Separately, the test helper param(cpOrderId, price) moves from PayTest up into GameTestBase so that HttpClientUtilsTest can reuse it instead of building CustomPayParam by hand. A test should check the Alipay label with and without a discount.